Two casts in the JSON array helpers of JsonUtil are unneeded, and so is an @SuppressWarnings("unchecked") annotation. The generic signatures already give the right types. This extra noise hides the casts that really are unchecked. Clean them up without changing behavior.

In formatJSonArray, the result of formatJsonArray(jArray, clzz) is cast to List<T>, and the method carries @SuppressWarnings("unchecked") because of that cast. The call passes a Class<T>, so formatJsonArray probably already returns List<T>. That would make the cast and the suppression pointless. The same goes for the JSONObject branch of the array loop, where formatJSON(objJo, clzz) is cast to T. I should check that formatJSON is declared to return T for a Class<T> argument before I drop that cast.

I am keeping the casts that still matter. The nested-JSONArray branch casts a list to T, and the fallback branch casts a raw Object to T. Both are really unchecked, so the inner method probably still needs its own suppression. Behavior does not change, since erasure makes these casts no-ops at runtime. The real checks are that the code compiles and that no new unchecked warning appears on formatJSonArray. A round-trip test on an array of objects is enough.